When the tabbed home is rotated, it shows the full-screen loading dialog that belongs to the app's launch a second time, even though the feed is already on screen. A rotation should only rebuild the screen around the feed that is already loaded. It should not replay the launch experience, because that looks like the app restarting and is confusing.

The only change is a new test in TabHomeTest, so the fix is probably already in the home activity or elsewhere, or is going in alongside. I want a regression guard for it. The test launches signed in through start.launch with start.launcher(null). It builds TabHomeActivity from start.nextStarted() with a Robolectric ActivityController rather than start.launch, because I need controller.recreate() to simulate the configuration change. It then waits with StartPath.await until "Glass pendant lamp" shows, recreates the activity, and waits for the same text again, so the feed is known to survive the rotation.

The check counts ShadowDialog.getShownDialogs(). That list is cumulative, so the launch's own loading dialog counts once, and the expected total is exactly 1 rather than 0. A second loading dialog appearing on recreation would push it to 2. I need three new imports: Robolectric, ActivityController and ShadowDialog. If some other dialog could appear on this path, the count would be misleading, and that still needs a look.